On the scanner screen, if the user denies camera access, the system permission prompt reappears over and over, so the screen cannot be used or left normally. After a denial the screen should stop re-prompting, and it should still open the camera once permission is granted.

Right now `ScannerFragment.onResume` checks the CAMERA permission. If it is granted, it calls `openCamera()`. If not, it calls `requestPermissions` with `CAMERA_REQUEST`. The permission dialog pauses the fragment. When the user denies, the fragment resumes, the check fails again, and the request fires again. That is the loop. On newer Android versions the system may instead deny silently after repeated refusals. Either way, resume is the wrong place to ask without some memory of having already asked.

I'll keep a `cameraPermissionAsked` boolean on the fragment instance and request only while it is false, setting it just before the call. The granted branch stays first, so a later grant made in settings still opens the camera on the next resume. Whether the permission-result callback also opens the camera, or shows something on denial, still needs a look. The flag is not saved across recreation, so after a configuration change the user would probably be asked once more. I accept that.

A test should deny the permission, resume again, and assert that no second request is made. It should also check that the camera opens once the permission is granted.